The Ctrl+N and Ctrl+P line-movement actions each carry their own full copy of the same focus-and-scroll logic. The only real difference between them is which neighbouring row they pick. Please remove this duplication so both directions share one implementation, and so a future fix to movement or scrolling applies to both. User-visible behaviour must stay exactly as it is.

Right now DownLineActionListener.actionPerformed does its own work. It gets the focused node from the TreeEditorPanel and returns if there is none or if it has no panel. It picks getNextPanel(current) and returns if the target is null or is the current panel. Otherwise it calls setFocusedNode(target.getNode(), true) and scrolls the target's full bounds into view. UpLineActionListener has the same body except that it calls getPreviousPanel. The two copies can drift apart.

I'll move the choice of neighbour in UpLineActionListener into a protected getTarget hook that returns the previous panel by default. DownLineActionListener will then extend UpLineActionListener and override only getTarget to return getNextPanel. Its imports shrink to match. A shared abstract base with two subclasses would be cleaner in structure, but it needs a new class, and this is smaller. The guards for null and self-target stay in the shared method, so the edges behave as before. A test should check that Ctrl+N and Ctrl+P still move focus one row either way, and do nothing on the first row, on the last row, or when nothing is focused.